The live-score code is full of unexplained numbers. The live match list decides colours and visible fields from bare status codes such as 1, 2, 3, 6, 11, 13, 14 and 20. The following-match refresh time falls back to a literal 3. Similar magic numbers appear elsewhere: the 90-second auto-refresh default, organization ids, and a match-completion check that lists 13 twice. Nobody can tell what a status means without outside knowledge, and the same value is repeated across screens that must agree. I want these values named in one shared place, with behaviour left exactly as it is.

Right now the adapter's view code runs two switches on `liveMatch.getStatus()`. The first sets the container colours and fields. Status 1 gets the dark gray background and shows the match time. A group of nine codes (2, 3, 4, 8, 9, 10, 12, 14, 20) gets the light green background and shows the score and minute. Codes 6, 11 and 13 get the dark red background. The second switch runs afterwards and overrides the minute: 2 and 3 add a minute mark, and 14 and 20 clear it. In the constructor, `followingMatchRefreshTime` is read from preferences and falls back to a literal 3. None of these numbers says what it stands for, so the code can't be checked against the feed's meaning by reading it.

The underlying problem is that the status vocabulary lives only in people's heads and is copied by hand. MatchCommentary has its own completion test that repeats 13 and also treats 5 as finished. LiveScores and Settings each hard-code 90 as the auto-refresh default, and they must agree. LiveScores passes a bare 1 as the hours window to `GetLiveScores` in several places. I want each of these values to have a single named definition that every caller refers to.

I could wrap the status in an enum, but the model returns an `int` from `getStatus()`, and every comparison site would need a conversion step. That is a larger change than I want for a pure renaming. Named `static final int` fields in a shared util class keep the `int` type, so the switches stay switches. One real constraint applies: Java case labels must be compile-time constants. The fields have to be `static final` with constant-expression initialisers, or the adapter won't compile. Upper-case names that spell out each status, such as not started, first half, half time and completed on penalties, make each group of cases self-describing.

The edge cases are about preserving values exactly. Every named constant must carry the same number it replaces, or a status silently moves to a different colour group. If two names accidentally share a value, the compiler rejects duplicate case labels, which is a useful safeguard within the adapter. The grouping itself must not change. The dark-red group has three members and the green group has nine, with extra-time and penalty waits still green but with the minute cleared. The refresh fallback must stay 3, and the comment above it should keep matching. I'll update the comment on the second switch to describe the statuses by meaning rather than by number.

Beyond this adapter, MatchCommentary's completion check should use the same names, and the duplicated 13 can simply collapse to one comparison. The 90-second default in Settings and LiveScores, the hours argument to `GetLiveScores`, and the organization ids in the navigation menu should all point at shared definitions. Since I'm touching those preference calls, I'll write the mode argument of `getSharedPreferences` as `Context.MODE_PRIVATE` instead of 0. I'll also need to look for any other file that switches on raw status numbers, so the vocabulary doesn't split in two.

For testing, the key thing to pin down is the status-to-appearance mapping: for each status code, the expected background colour and the expected minute text. That includes the minute mark for the two halves and the empty text for the waits before extra time and penalties. A small test that asserts each constant's numeric value would catch an accidental renumbering. I'd also check that the missing-preference fallbacks remain 3 and 90.